There is no end-to-end check that an anchor can see an order she has grabbed in her order messages. Today nothing verifies that, after a viewer creates an order and the anchor takes it, opening the Messages tab and then the order messages screen lists that order under the viewer's name. If this breaks, anchors silently lose track of orders they have accepted, so we want a test that catches it.

The date-order test class already exercises the viewer side and the system-message dialog that appears when an order is taken while the viewer is on the tabs. It does not follow the anchor into her messages to confirm that the grabbed order actually shows up. I want a test that drives the real backend: create a viewer, have that viewer create an order through api/order/create, grab it as ANCHOR_UID via api/order/grab, then log in as the anchor with Backend.loginAs. Before clicking ll_message, I wait until UserInfoMannager has user info, because the messages screen probably depends on it. From there I open LiverOrderMsgActivity through ll_order_msg using the existing open and waitForView helpers.

The assertion is that some row in xrv_order_msg has a tv_order_name equal to the order_msg_name string formatted with the viewer. I build the expected text from that resource rather than hardcoding it. Because the list loads asynchronously, I poll with Backend.waitUntil over the visible children and skip rows without that view. This pins down that the anchor sees the order under the viewer's name, not just that the list is non-empty. No production code needs to change for this.